The hotel module's data-binding implementation classes reference resources as R$id (and in places R$string, R$color, R$drawable) rather than through the module's R class. These references don't resolve, so the module fails to build. It should compile and still find the same views by id.

ActivityHotelMainBindingImpl builds a static sViewsWithIds map with one entry, putting R$id.hotel_main_progress into binding slot 3. The other bound views are found through their binding tags. It imports com.fenmetor.hotel_module.R$id as if that were a top-level class. In Java source, nested resource classes are reached with a dot, as R.id. A name written with a dollar sign does not resolve to the nested id class, so the import fails, and so does every use of it. The form is unclear, but it is not valid here.

I'll import com.fenmetor.hotel_module.R and write R.id.hotel_main_progress. I could import R.id directly instead, but a bare "id" reads poorly. Sibling binding classes also need R.string, R.color and R.drawable, so one R import keeps every file alike. The slot numbers must not move, because the constructor casts depend on them. The other binding classes need the same fix, and so do getString calls that use R$string.

A test should check that the module compiles and that the progress bar is bound in slot 3.